Every creator that extends NativeAdDelegateBase names the same three creation routes differently: fallback, remote service, and local client. Readers can't see at a glance which override does what. Give the routes one set of names across all subclasses so the shared pattern is obvious and easy to follow.

NativeAdViewHolderDelegate overrides three abstract methods: createStubDelegate, createRemoteDelegate and createNativeAdViewHolderDelegate. The stub route calls zzaw.a with the view's context and "native_ad_view_holder_delegate". The remote route wraps the view and both maps and calls zzj on the zzce. The third route builds the delegate locally. Sibling classes use their own names for the same roles, such as createSearchAdManager, onFallback and createAdViaLocal. The base class is being redefined with the uniform abstract methods createFallback, createRemote(zzce) and createLocal, so this class has to follow or it won't compile.

I'm only renaming the three overrides and leaving their bodies alone. Routing, arguments and the fallback tag all stay the same. I considered keeping the descriptive names as aliases, but that would keep the inconsistency alive. Any callers of the old names elsewhere in the project still need checking. A test should confirm that each route still returns what it did before, in particular that createRemote passes the view, assetViewMap and assetMap in that order.